List fragments built on the shared base list fragment do not get their child-click handler called. They define an onChildClick method, but the list view never treats the fragment as a child-click listener, so taps on child views inside rows are lost. Those taps should reach the fragment's handler.

BaseListFragment implements LBBaseListView.OnListItemClickListener and AbsListView.OnScrollListener. It also declares an empty onChildClick(View, LBBaseListView.Item). That method only looks like a callback. Nothing ties it to LBBaseListView.OnChildClickListener, so the list cannot take the fragment as that listener. I will add OnChildClickListener to the implements clause and put @Override on onChildClick. The annotation makes the compiler check the signature against the interface, so a later rename or parameter change breaks the build and does not fail silently. The body stays empty, in line with the class comment that the defaults do nothing. Subclasses keep overriding it as before.

Declaring the interface does not register the fragment. Where listView gets its listeners, probably in setup, the code still needs a look to confirm the fragment is registered as child-click listener as well as item-click listener. Subclasses that already override onChildClick should still compile. A test should show a fragment, click a child view inside a row, and assert that the override receives the view and the item.